Analytics calls across the app pass raw integer slots to setCustomDimension, such as 1 for the member key in the deep-link error event. These magic numbers are easy to mistype and hard to audit against the analytics property. Each slot should have a shared, named definition so every call site refers to the same meaning.

In the DeepLinkHandler enum, a failed status containing "statusNoOk" strips that marker and builds an EventBuilder. It sets custom dimension 1 to the member PK from MyaccountData, then sends an "Error" event under "/app/public" through GATrack. The bare 1 carries no meaning at the call site. The same slot is hard-coded elsewhere, in BasketActivity, MyAccountFragment and GATrack's hit builder, and GATrack also hard-codes 8, 20, 29, 30, 54 and 82. A typo in any of these would silently send data to the wrong dimension. So I am routing them through shared named constants in the marketplace utils package, starting here with the member-PK slot.

The value has to stay exactly 1, because the index must match the slot configured in the analytics property. The event payload, category, action and label stay the same. I need the import and the named constant in place of the 1 here. Other slots in GATrack, such as 6, 7, 23, 31 and 71, can move over later. A test should check that the error event still carries the member PK under dimension 1.